The investing account details loading shimmer fills the whole screen height. When it sits inside a scrolling or otherwise unbounded container, or above other content, this breaks layout or stretches the placeholder oddly. The shimmer should take full width but only the height its placeholder content needs.

Right now InvestingAccountDetailsShimmer applies fillMaxSize to its Column before the background and spacing3x padding. That forces the shimmer to claim all available height. In a vertically scrollable parent the incoming height is unbounded, which probably makes fillMaxSize misbehave. In a normal parent the shimmer pushes siblings away and paints the background colour well below the last placeholder row. The column already uses Arrangement.Top, so the extra height only adds empty painted space.

I'll change fillMaxSize to fillMaxWidth so the column keeps its horizontal stretch and wraps its children vertically. The fillMaxSize import is then unused and goes. I'm not giving it a fixed height, since the content already sets its size through its height modifiers and Spacers. A caller that really wants full-screen coverage can still pass a modifier. A screenshot or layout test should check that the shimmer's measured height equals its content height plus padding inside a scrolling parent, and that its width still matches the parent.